The equipment title content, like the neighbouring equipment and skill screens, is hard to read and maintain. Its column layout goes through a measure-policy helper with a one-letter name and an unqualified INSTANCE. Node properties are written through the raw updater entry point. The resource-name lookup helper has a vague name that doesn't say it returns a string resource or null. I want these calls to use clear, consistent, descriptive names across the equipment and skill screens. What each case renders, and the name-fallback order, must not change, so future edits are safer.

EquipmentTitleContent chooses its content by caseIndex. Cases 0 and 1 show only the skill name. They use the same lookup and fallback, "skill_<skill>_name" and then formatSnakeCaseName of the raw key, and differ only in typography, bodyMedium versus bodySmall. Case 2 and the default branch each build a column node by hand. They get a measure policy from ColumnKt.a with INSTANCE.getTop() and Alignment.Companion.getStart(). Then they read the compound key hash, the composition locals and the materialized modifier, create or reuse the node, and push the measure policy, locals and modifier through Updater.set_impl. The composite key hash is applied only when inserting or when the remembered value differs. After that they resolve the item name from "item_<id>_name", then "crop_<id>_name", then the formatted id.

The problem is readability, not behaviour. ColumnKt.a says nothing about what it returns. INSTANCE.getTop() hides that it is the top arrangement. Updater.set_impl exposes an implementation-style entry point in every column builder. SkillUiHelpers.stringByName doesn't signal that it is a resource lookup that can return null, which is exactly what the fallbacks depend on. The sibling files have the same kind of opaque calls: composer.k for locals, scope.d for restart lambdas, LazyDslKt.b for the lazy column. So I'm treating this as one renaming pass across the equipment and skill screens rather than a local fix.

For this file I'll call the column helper columnMeasurePolicy and pass Arrangement.INSTANCE.getTop() explicitly, so the arrangement is named at the call site. I'll route the three node property writes through a small app.compose NodeUpdater.set helper. That keeps the same three-argument shape and lets both column branches read identically. I'll also rename the lookup to getStringResourceByName at all six call sites in this file. I considered a shared helper for the whole column-node sequence, since the two branches are nearly identical. But that would change the structure of the emitted groups and the ordering the comments rely on, and the comment in case 2 says that order keeps both texts inside the column. A pure rename keeps every call in the same place, with the same arguments, in the same sequence.

The edge cases are the ones the renames must not disturb. The skillType null guard in cases 0 and 1 stays, so a missing skill still renders nothing. The item-name fallback stays three steps in both branches: case 2 uses a ternary for the last two steps and the default branch uses nested null checks. The composite-key-hash condition is unchanged. NodeUpdater.set has to behave exactly like the updater it replaces, including when it skips a write because the value is equal. Otherwise a recomposition could reapply the modifier or measure policy. I still need to confirm that.

Other work follows. The NodeUpdater import goes in. The androidx Updater import probably becomes unused here and should be checked. I need to confirm Arrangement is imported where it is now referenced by name. Every other caller of stringByName and ColumnKt.a in the project needs updating too, or the build breaks. The sibling screens get the matching renames, such as consume, updateScope and LazyColumn, along with their own use of NodeUpdater.

A test should pin the rendered text per caseIndex. For case 0 and case 1 with a known skill, the localized name should show, and with no resource the snake-case fallback should show. For cases 2 and the default, an id with an item resource should show it, an id with only a crop resource should fall to the crop name, and an id with neither should show the formatted id. Case 0 and case 1 should still differ only in the typography they apply. A recomposition with unchanged inputs should leave the column node's modifier and measure policy untouched.